The shared click dispatcher no longer compiles against the views and adapters it serves. Several of them have renamed or encapsulated the members it reaches into: the balance button's click callback, the autocomplete widget's expanded flag and refresh method, the scroll-to-start singleton, and the promotion adapter's item-click callback. The dispatcher must work with the current APIs and keep dispatching clicks exactly as before.

The dispatcher switches on an id and casts `target` to the matching type. It then reads fields directly. For `ToolbarBalanceButton` it reads `onBalanceClick`. For `UniversalAutocompleteInputWidget` it toggles `expanded` with `^= true` and calls `refreshExpandedState()`. It passes `ScrollToStart.instance` to `LimitItemView.onAction`. It invokes `CasinoPromotionAdapter.onItemClick`. Those members have been renamed or made private elsewhere. The fix is to go through what the classes now expose: `getOnClickListener()`, `getExpand()`/`setExpand()` with `refreshState()`, `ScrollToStart.INSTANCE`, and `itemClickListener`.

I keep each branch's logic the same. The balance branch still checks for null before invoking. The widget branch must still flip the flag before refreshing, as its comment requires, so I write `setExpand(!getExpand())` rather than a plain set. I should confirm that `setExpand` does not already refresh the view, or the refresh would run twice. The adapter branch stays unguarded, just like the original. I should also check that the other cases and any other callers of the old names were updated.

A test should click each affected view and check the right callback gets the right argument. It should also check that repeated clicks on the widget alternate the expanded state, with each refresh seeing the new value.